The running-apps screen keeps polling its check boxes every 10 ms on the main thread after the screen is destroyed, so a closed list keeps working and still reacts to its old views. The poller also dies for good the first time a row's check box is missing, for example when the row has scrolled out of view. Separately, the language JSON loader can end up with an incomplete buffer when the resource arrives in more than one read, and it never closes the resource streams it opens. All three should be fixed.

Today the poller's Handler is a local final variable inside the list-loading code. Its Runnable reposts itself every 10 ms, and nothing ever removes it, so it runs as long as the process lives and keeps the destroyed activity reachable. My fix is to hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing adView.destroy(). A null check is needed because onDestroy can run before the list has loaded and created the handler. I prefer this to a "destroyed" flag inside the Runnable: removing the callback stops the repost at its source, and clearing with null also drops any other message left on that handler.

Inside the poller, findViewById(idz) returns null for a row with no check box in the hierarchy. The current code calls isChecked on it, and the exception skips the repost, which ends polling silently. I'll treat a null box as unchecked. As far as I can tell, actionClean does not stop that row's app either, so counting it with n keeps the two consistent. The existing comment also needs rewriting, because it says nothing removes the callback.

The JSON loader reads into a byte array of size bytes, probably taken from available(), with `while (is.read(buffer) != -1)`. Every call writes from offset 0 again, so when the data comes in more than one chunk, later chunks overwrite the start and the tail is never filled. I'll track an offset and read into the remaining space until read returns 0 or less. It returns 0 once the buffer is full, so the loop ends there without needing -1. On closing: the English raw resource is opened first, and `is` is then probably reassigned to the chosen language's stream. So I'll keep the English one in its own variable, declare both before the try, and close both in a finally. For an unknown language code they are the same stream, and a second close on it should do no harm. The IOException from close gets caught, so the method still returns jsonObj.

For the test, the helper that opens the list must keep its ActivityController in a static field so the test can drive pause, stop and destroy. After destroying, clicking check box 1001 and idling the looper should leave isClean at "1". That proves no poll ran after destruction.